When the feed scrolls to the bottom and asks for the next page, it requests from the wrong offset. With 20 posts plus the loading footer row it asks for items from 21, not 20, so one post is skipped on every page. Next pages should start right after the last real post.

Right now loadPosts in FeedFragment takes the offset from feedAdapter.getItemCount(). By the time a next-page request goes out, the loading footer is already a row in the adapter, so the count is one too high. The doc comment even describes this: 20 rows plus a footer request from 21. The class already tracks lastPosition, and a reload resets it to 0 together with start. So I can prefer lastPosition when it is nonzero and fall back to the item count when it is 0, which covers the first load on an empty list. I still need to check where lastPosition gets set, so that it holds the row count before the footer. Subtracting one from getItemCount would be fragile, because the footer is not always there.

The reloading branch still forces start to 0. RecentPostsFragment has the same offset problem with its loadOffset and placeholder, so it gets the same fix. It also needs refreshing set back to false once the reload's first page arrives. A test should pin down that with 20 rows and a footer, the next request uses offset 20, and that a reload requests 0.